Across the activities, SharedPreferences files such as "CricitchPrefsFile" are opened with a bare 0 as the mode. Readers cannot tell what that number means without a comment or a lookup. Every call should state its access mode by name, so the intent is obvious and consistent.

In PlayerDetailViewGridActivity's onCreate, the preferences file "CricitchPrefsFile" is opened with getSharedPreferences and a literal 0. That value is the private mode, so the file belongs to this app alone. The same literal appears in many other activities. NewsListActivity needed a comment to explain it, which shows the number does not explain itself. I will use Context.MODE_PRIVATE instead. The constant has the same value, so behaviour does not change: the same file opens with the same mode, and the colour-flag defaults still read as true.

The class extends Activity, which is a Context, so the constant is reachable. It still needs an import of android.content.Context. The fix is purely textual, so there is nothing new to test beyond making sure it compiles. I am applying it everywhere the literal appears, including the animation and record preference files. A project-wide search should catch any remaining calls that still pass 0.